Several search methods in CandidateSearch never finish. At certain steps a candidate or threshold comes from a call that leads straight back into the same method, or into a cycle of methods, before any check can pass. Once a run reaches such a step it nests again and again until the stack runs out. I want every such call site to stop re-entering the search and use the value the called method gives when nothing matches. Each method should then return normally, with the same result as today whenever an earlier check already succeeds.

Today these methods are long chains of "offset plus constant, compare against a threshold, return if it reaches it", with 0 as the fallback when no check passes. At some steps the offset or the threshold is a call that comes back to the method itself. Some are direct: resolveIndex at i43, searchIntValue at i25, computeIntCandidate at candidate9, computeIntLevel2 at i5, computeFloatLevel2 at f23, findFloatCandidate, findDoubleCandidate2, resolveDoubleChain, and the resolveFloat call at candidate33. Others are indirect: scanIntCandidates calls its caller before any check of its own, scoreIntChain calls scoreFloatChain early, and a searchInt call leads back into its caller's search. Other sites, such as resolveSecondCandidate, accumulateFloatA, accumulateDoubleB, selectDoubleCandidate, settleSecondInt, computeTrailingOffset and scanDoubleChain, probably close longer cycles of the same kind. I still need to trace each of those before I touch it.

The cause is simple. The nested call meets the same failing checks as the outer one, reaches the same step and calls again. Nothing changes between levels, so nothing can ever break the cycle. The existing comments describe this as if the nested pass might finish, but a deterministic chain that failed once fails the same way every time. The outer call never gets past that step.

My fix is to put the called method's no-match result in place of the call at each of these sites. That result is 0 in the site's own type: 0, 0.0F, 0.0f, 0.0, 0.0d or 0D, written so the arithmetic type stays the same. I prefer this to a re-entry guard field or a depth counter. Those would add state to every method. The code already documents 0 as what each method returns when nothing matches, and the recursive call could never produce anything else that a caller would observe. Where the call fed an offset, the candidate becomes just the constant. Where it was a threshold, the check becomes a comparison against zero, and it passes whenever the candidate is non-negative. That is a real behaviour change at those steps, but only for runs that used to overflow. Runs that return at an earlier step are unaffected.

I have to be precise about scope. computeTrailingOffset, resolveSecondCandidate, scoreIntChain and resolveDoubleChain are still called normally at other sites. So I replace only the specific call positions that form a cycle and leave other uses of the same method alone. The int sites that cast a double sum, such as offset29 and i020, keep their casts. Only the threshold changes. In floatCandidate2, the (float) cast now applies to a literal 0, which still yields 4258.0F.

The comments need the same care. Every comment that says "this re-enters" or "starts a nested run" gets rewritten to say the call would never return and that 0 stands in its place. In secondThresholdPass, the note that firstThresholdPass calls back into it is no longer true once that bound is replaced, so I trim it to just "Always calls firstThresholdPass." In computeFloatLevel2, the header comment should mention only the recursion at f31, since I am not changing that site now. The searchIntValue comment refers to two later places that also call the same method, and I still need to check those separately.

Tests should call each affected method with collaborators set so that all earlier checks fail. Each should now return a value instead of throwing StackOverflowError, and at a threshold site that value should be the step's candidate whenever the candidate is non-negative. A second group of tests should confirm that inputs which already passed an earlier check return exactly what they did before.